The product create/edit form no longer matches the rest of the app. It saves through its own separate helper instead of the server API that the other forms use. It reads old product fields (designation, image, id) that the current product model no longer uses. It puts the user's name in the header where the company name belongs. It also fetches product attributes from a hard-coded backend address.

The form should read and write products with the current model fields and send all saves through the shared server API. It should load attributes from the app-wide PHP base URL, so that changing backends changes every request together.

Right now the panel builds its header title from `userInfos.name`. It fills the header field, the designation field and the image viewer from `artDraft.designation` and `artDraft.image`. It uses `artDraft.id` to tell a new product from an existing one. All persistence goes through a `JsonObjectSaveHandler` field: `addProduct` or `updateProduct` when the category changes or the save button is pressed, and `updateImage` after an image is picked for a product that already exists. The attributes request goes to a fixed absolute URL ending in `get_products_attr.php`.

The problem is that the data layer has moved on. Elsewhere the same renames are going through. `Manufacturer` uses `name`, `getPhoto`/`setPhoto` and `reference` instead of designation, image and id. The issuer form takes an `Issuer` and reads `name` and `getLogo`. `ServerApi` now builds every endpoint from `MainScreen.phpBaseUrl` instead of `AppConfig.phpBaseUrl`. `ArtDraft` follows the same pattern, so this panel has to read `name`, `photo`, `getPhoto`/`setPhoto` and `reference`. For the header, the store panel should show the company, so `companyName` on `User` is the right field.

I could keep `JsonObjectSaveHandler` and only rename the fields. But the voucher and issuer forms already talk to `ServerApi`, and keeping a second client means two places that know endpoint paths and payload shapes. I will switch the field type to `ServerApi` and call its store-article operations: `addStoreArt`, `updateStoreArt` and `updateStoreArtImage`. I still need to check that these exist there and take the same `(artDraft, ent)` and `(artDraft)` arguments the old calls used. For the attributes URL, concatenating onto `MainScreen.phpBaseUrl` matches exactly what `ServerApi` does for `get_store_scans.php` and the others. That avoids reintroducing either a literal host or the `AppConfig` reference that is going away. Once nothing references `JsonObjectSaveHandler`, it can probably be removed, but I should search for other callers first.

The branching stays the same, keyed on the new identifier. An empty `reference` means the product is new, so saving adds it. A non-empty one means update. When an image is picked for a new product, the picture is kept only on `artDraft` via `setPhoto` and the viewer is refreshed. No image update is sent until the product has a reference. The save button keeps its early `return` when validation fails. The fields copied onto `artDraft` before that point stay there, as the existing comment notes. Every place that copies form values into the draft has to change together: the header field `cn` goes into `name` in both the category listener and the save button.

Other pieces need a look too. Any caller that builds this panel with an `ArtDraft` may still set the old fields. The `ImagePickerDialog` constructor takes the title string and current image positionally, so passing `name` and `getPhoto()` should fit. The base URL must end with a separator, which the existing `ServerApi` usage suggests it does. The `wuser_infos` session entry is cast to `User`, and that user must have `companyName` populated, or the title will be empty.

A test should pin down the routing and the data used. With an empty `reference`, pressing save calls `addStoreArt`. With a non-empty one, it calls `updateStoreArt`. Picking an image on a new draft sets the photo without calling `updateStoreArtImage`, while on an existing draft it calls it once. The header label shows `companyName`. The attributes request URL equals the configured base plus `get_products_attr.php`. The draft's `name` ends up holding the header field's text, not the separate designation field's.